When the address book is opened from anywhere other than "manage", it closes right after opening the add-address screen. Any address the user adds then never reaches the screen that asked for one. The chosen or new address should return to that original caller.

Today the address book always opens the add screen with startActivityForResult and request code 1. Only when "from" is "manage" does it stay open to receive that result and reload. In every other case it finishes straight after the launch. The add screen's result is then aimed at an activity that no longer exists, and the booking flow, or whoever started the address book for a result, gets nothing back. Keeping the address book open in those cases would change the navigation the flows expect. Instead, I hand the pending result over with FLAG_ACTIVITY_FORWARD_RESULT so the add screen answers the address book's own caller. That flag cannot be combined with startActivityForResult and a non-negative request code. So I branch: manage keeps startActivityForResult(intent,1), and every other case uses plain startActivity with the flag.

The branch checks the field `from`, while the close check below reads getIntent().getStringExtra("from"). These are probably the same value, but it is worth confirming so the two branches agree. When the add screen is itself in the booking case, it relaunches the address book with the same flag and finishes, so the result stays forwarded along that chain. A test should start the address book for a result from booking, add an address, and check that the result reaches the original caller. It should also check that manage still reloads through onActivityResult with request 1.